The data-set test covers joined field queries and distinct queries. It has no case for an outer join where the owner is missing. A query that left-outer-joins "owner" and filters on a null "owner.name" needs coverage, so that items without an owner are returned and not silently dropped.

Right now HibernateDataSetTest checks inner-join behaviour. It filters on "owner.name" equal to "Ana", which gives banana and apple sorted by quantity descending, and it lists distinct owner names. Those three names are Ana, Bruno and Carla, so count() is 3. An implicit join through addField or a filter probably becomes an inner join, and that excludes items with no owner. Nothing checks that addJoin with JoinType.LEFT_OUTER_JOIN keeps those rows, or that isNull on a joined path is applied after the outer join and not turned into an inner join.

I'll add one assertion next to the join checks. It queries items, adds a LEFT_OUTER_JOIN on "owner", filters isNull("owner.name"), and expects only "elderberry". That probably relies on elderberry being the one fixture item without an owner, and I still need to confirm that against the setup data. Only the test changes. If it fails, the fault is in how the explicit join type is turned into criteria, not in the test.